Analytics event and counter names are typed as raw string literals across the app, including the gratitude selfie count in GratitudeSelfieFS. A typo would silently split a metric. Every analytics name should come from one shared, compiler-checked place so names stay consistent.

Right now createNewFirestore in GratitudeSelfieFS calls AnalyticsFS.incrementCount with the literal "num_gratitude_selfies", and it does so before the set() write, so failed writes are counted too. Other call sites pass literals to Analytics.track the same way, in MainActivity, LandingActivity, SettingsHelper, TakePictureController and the view holders. Nothing ties the name used here to the names used elsewhere or in dashboards. The fix is to give Analytics a named constant for each event and have every call site refer to it.

In this file that means importing Analytics and passing Analytics.NUM_GRATITUDE_SELFIES. The constant's value has to stay exactly "num_gratitude_selfies" so the existing counter keeps accumulating. I leave the increment-before-write order and the set() overwrite behavior alone, because this is a rename only. A test, or a quick check of the constants, should confirm each constant's value matches the old literal.